When a picture ghost preview is shown at the crosshair, the normal vanilla block outline vanishes and only the ghost box is drawn. That makes the targeted block harder to see. The vanilla outline should stay drawn, with the ghost box rendered over it.

Today the BEFORE_BLOCK_OUTLINE handler in PictureControls draws the ghost and then returns true. Its comment says this replaces the normal block outline with the ghost. So the vanilla outline is suppressed whenever a ghost is drawn. I want both outlines visible, so the handler should return false, and I'll update the comment to say the normal outline is kept under the ghost. I'm not adding a separate draw call for the vanilla box, because the renderer already draws it once the handler doesn't cancel. I'm also leaving drawGhost and the isBlocked colouring unchanged.

In PlaceTest, ghost() currently asserts that beforeBlockOutline returns false. The new expectation should be pinned to the invoker's result for a frame with a ghost, which is now true. The test should still check for exactly 24 GHOST_LINES vertices, meaning one box. I'll also fix the doc comment to describe the ghost drawn over the kept outline.